When a post request fails for any reason other than a lost connection or a timeout (for example, the server script returning HTTP 500), the caller is never told. Screens keep their progress dialog open and show nothing. Every failure should reach the caller with a general error message, so users see what happened.

In PostHelper's onErrorResponse, simplePostRequest.onError is called only for NoConnectionError and TimeoutError. Every other VolleyError, such as a server error, just calls queue.stop(). The existing comment even warns callers not to wait on onError. As a result, screens that dismiss their progress dialog in onError stay stuck on a spinner when the server fails.

I'll add an else branch that passes the app's general R.string.proceed_error message, read through c.getString, so every failure path reaches the handler. That means importing the app's R. The connection and timeout messages stay as they are, and I'll rewrite the comment to describe the new contract. The callers need attention too. ChangePasswordFragment, SignUpFragment and SignUpFragment2 currently do little or nothing in onError, so they should dismiss the dialog and toast the message. HashUtils probably has the same gap for ServerError and should get the same treatment. Tests should force a 500 on a script and check two things: the progress dialog closes, and the latest toast equals proceed_error.